If the network drops after an agency registers, the registration screen's progress dialog never goes away and the user is stuck behind it. The agency is already saved, so the screen should simply close the dialog and carry on. The two server responses on this screen also leave their readers open after the reply is read; those should be closed.

On message 3 the handler calls insertIntoDB() and then setSettingAlertOnServer(), and leaves the progress dialog up. The comment relies on the 6, 1 or 4 that the settings request posts to dismiss it. But setSettingAlertOnServer() only does anything inside the isNetworkAvailable check. With no network it starts no thread and posts no message, as its own javadoc says, so nothing ever dismisses the dialog. The agency row is already stored at that point, so the only real harm is the dialog that never closes. The simplest fix is an else branch that posts message 0. I don't want to add a separate dismiss call at the call site, because then the dialog's lifetime would be split across two places. I still need to check that the handler's case 0 dismisses the dialog without undoing anything. Then I'll update both the method's javadoc and the comment on message 3 so they list 0 among the dismissing messages.

While I'm in these two response loops, I'll close each BufferedReader after the reply is read. Right now both are left open. A test should register with the network off at the settings step, and check that the dialog is gone and the agency is still stored.